The mixed search screen no longer builds against the rest of the app. Its dependency injection still uses the old annotation and injector, and the navigation and tooltip helpers it calls have been renamed. The result lists hosted on the screen also need two things from the activity. They must be able to tell it when results are ready, so a "result ready" search event can be reported. They must also be able to make an ad request, which should do nothing beyond leaving a debug trace because the app has no ad service. The screen should build again and behave as before.

Today the activity marks `cardHandler` with `common.Injected` and fills it in `onCreate` by casting `common.Injector.getComponent(this)` to `ActivityInjector` and calling `inject`. The back-to-hot-queries path starts its intent through `NavigationManager.navigateTo`, and a query that resolves to a URL is opened with `NavigationManager.openUrl`. In `onStart` the search-filter tooltip is gated on `TooltipState.shouldShow`. Each of these names belongs to an API the project has moved away from, so the file no longer compiles.

For injection I am switching to the standard `javax.inject.Inject` on the public field and to `app.download.Injector`. I expect that injector's component to expose `inject` for this activity directly, which makes the cast unnecessary. The field stays public because field injection needs it. The other calls are renamed one for one: `safeStartActivity`, `openWebPage` and `TooltipState.canShow`. They keep the same arguments and the same surrounding logic. The `0x4000000` clear-top flag stays, as does the one-second delayed tooltip subscription. The search history entry is still added before the page opens. I will check that the new navigation methods accept the same parameter types, but I don't plan to restructure the callers.

The result lists now call back into the hosting activity. For "results ready" I report a `Search` event with action `result_ready` and a `from` property set to the activity's `position`. I build it with `ReportPropertyBuilder` and send it through `AnalyticsManager.getInstance().report`, the same route the other trackers use. I could have called `reportEvent()` on the builder, which wraps that same call. I stay with the explicit `report` form because it matches the surrounding code. For ad requests there is nothing to talk to, so the method only writes a debug line via `ProductionEnv.debugLog` with the activity's name as tag. I considered throwing or quietly ignoring the request. A debug log keeps the call harmless while still making it visible during development.

The edge cases are mostly about `position`. The property is added as-is, so if `position` can be null the event carries a null `from` value. I'll confirm the analytics layer tolerates that rather than guard it here. `requestAd` must never report anything or touch the UI, because the lists may call it repeatedly while scrolling. Whatever code calls these two methods probably needs a look to make sure it reaches them on this activity type.

Tests should pin down three things. `cardHandler` must be non-null after `onCreate`. One call to `onSearchReady` must produce exactly one report whose properties are `event_name` `Search`, `action` `result_ready` and `from` equal to the activity's position. `requestAd` must produce no analytics report. A check that the filter tooltip still respects `TooltipState.canShow` would also catch a regression in the renamed gate.